On the change-password screen, "Forgot password" leads to the code screen, but Verify does not judge the code the user types. It acts on the answer already received when the code was requested, so it can move on, or try to sign in, before the real verification answer arrives, even when the code is wrong. A wrong code should show "The code is not valid", open nothing, and leave Verify ready to tap again. A right code should open the set-password screen, and the new password set there should work for sign-in. Until then, forgotten-password recovery from this screen cannot be trusted.

From the change-password screen, "Forgot password" starts LoginWithCodeActivity. That screen first requests a code. The answer to that request seems to land in UserViewModel.loginResponse, which is a plain MutableLiveData. When the user taps Verify, the screen starts observing loginResponse. LiveData hands a new observer the value it already holds, so Verify's observer fires at once with the code request's answer and treats it as the verification result, which it would sign in with. The real verify answer comes too late to matter, and a wrong code may never show its error.

I want the fix in the view model, not in the activity. One option is to clear loginResponse before Verify observes it. That is fragile: other observers share the field, and clearing it pushes an extra value to them. Another is a one-shot event wrapper, but that would change the field's type for every caller. Instead I will make loginResponse a MutableLiveData subclass that overrides observe. At the moment an observer is added, it records the value held then and skips only that exact object, compared by identity. Any later answer goes through, even one equal in content. Observers that attach before anything is held lose nothing, because the held value is null and every real answer differs from it. I will note the reason on the field so nobody turns it back into a plain LiveData.

There are edge cases. After a wrong code, Verify has to become clickable again, so the error path must restore txtVerify and not just show a toast. The second tap observes again, and the held value is now the failed answer. The new filter skips that answer, which is what I want. Also, when the code screen starts SetPasswordActivity, the test now reads nextStartedActivityForResult. When the change-password screen starts the code screen, it reads nextStartedActivity. The way these activities are launched probably needs a matching change in their sources, and I still need to check that.

The test should cover the whole flow, not just the first screen change. It should check that the code-sent notice shows no error toast. Then it enters 121212 and waits for "The code is not valid" with Verify clickable again, and checks that no activity was started. Then it enters 666666 and checks that SetPasswordActivity starts for result. It builds that screen, sets lighthouse5 twice, and waits for it to finish. Finally, signing in as tomas.reyes with lighthouse5 proves the backend stored the new password. Without the last step, a screen that finishes without saving would still pass.

I am also switching the taps in this test class from performClick to TestSession.touch, so each button is pressed the way a user presses it. A button that is disabled or covered should then fail the test instead of firing anyway. That matters most for the clickability check after the wrong code.